The static fields on MyApplication that record whether the band is linked and whether a sync is running are called debugMode and enabled. Those names say nothing about what the fields mean. SleepFragment, HeartFragment, SleepProgressBar, GoogleSportActivity and the tests all read them, and each place needs a comment to explain that "debugMode" really means "connected" and "enabled" really means "syncing".

This makes the checks easy to misread and easy to get backwards. The fields should carry names that match their meaning. No behaviour should change: the same actions should still be allowed or refused under the same conditions, with the same toasts.

In SleepFragment three checks rely on these flags. Pull-to-refresh posts StepChangeNotify.SyncData only when enabled is false and debugMode is true. Otherwise it stops the spinner and shows bracelet_notlink if debugMode is false, or bracelet_synching if enabled is true. The clock switch handler runs the same two checks in the same order and returns early on either. The vibration-start setter sends alarms only when clockOpen and debugMode are both true. Only the refresh check has a comment that translates the flag names, which shows the names are the real problem. The fields are static booleans on MyApplication. LinkServiceTest checks debugMode against the link state and reads enabled after a sync, so debugMode means "connected" and enabled means "syncing".

I am renaming them to isConnected and isSyncing rather than wrapping them in getters or an enum. A plain rename keeps every condition exactly as it is, so the meaning of each branch can be checked by reading it. I will update the comments to use the new names, and the Chinese note "手表是否连接上" in HeartFragment already agrees with isConnected. Every reader and writer has to change together, or the build breaks. That covers the fragments, SleepProgressBar.onTouchEvent, GoogleSportActivity and the tests that set or reset the flags. Where LinkService and the sync code write these fields still needs a look.

The tests should fix the behaviour, not the names. When not connected, the refresh and the switch show bracelet_notlink and send nothing. When syncing, they show bracelet_synching. When connected and not syncing, a sync or alarm goes out. Tear-down must restore the renamed fields with the same values as before.